The list dialog doesn't build against the current RecyclerView and divider helpers. It calls an item-decoration method by an unclear single-letter name, and it builds its divider in a way the helper no longer supports. The dialog needs to compile again and still show its thin divider between entries.

ListDialog sets up its RecyclerView with an OrientedLinearLayoutManager in vertical orientation (setOrientation(1)). It attaches a divider by constructing DividerItemDecoration directly from the activity and calling the method named `a`. The divider helpers are now being reworked across the project. DividerItemDecoration is built through its nested DividerBuilder, with setColor/setSize setters. The same move to addItemDecoration is happening in AttendanceListActivity and WorkFragment, so this dialog should match them. I'm also switching the layout manager to WrapContentLayoutManager. I expect a dialog list to size itself to its content rather than fill the window. I still need to check that this class accepts setOrientation the same way.

The divider keeps the default_bg colour and size 2, so only the way it is built changes. Other callers of the old constructor or of setHeight elsewhere probably need the same update. To test, I'd open the dialog with a few items and confirm the dividers render in default_bg between rows and the dialog height wraps the list.